The permission request API exposes its entry points as request2 and request3, and the boolean callback parameter is just named b. These numbered names tell callers nothing about which variant to use, and they make call sites harder to read. The two variants should be overloads under one clear name, with descriptive parameter names.

Right now request3 takes a PermissionCallback and a BooleanCallback. It runs adjustStoragePermissions before handing off to XXPermissions. It reports false to the boolean callback on any denial, and true only when allGranted is set. request2 only forwards to request3 with a null PermissionCallback. The numbers carry no meaning. Since the two methods take different parameter types, they can share a single overloaded name, request, with no ambiguity at the call site. I'll also rename the second parameter to resultCallback, and BooleanCallback.onResult's argument to granted, so the code and callers say what the value means. Behaviour stays exactly as it is, including the partial-grant case where the boolean callback gets nothing from onGranted and relies on onDenied.

One edge case matters for the single-argument overload: request(null, callback) passes a bare null. If PermissionCallback and BooleanCallback both matched that position, the null would be ambiguous. Here it can only bind to the two-argument form, so it resolves cleanly. Every caller of request2 and request3 needs updating, including the tests that use results::add and the anonymous PermissionCallback. A test should confirm that a granted CAMERA reports true through the single-argument form, and that denial reaches both callbacks.